The phone-number formatting in `setMobile` of the register-code view model uses the unclear variable names `cing1`, `cing2`, `cing3`. The bind-phone code screen has the same logic with its own cryptic names. Both should use clear, matching names so readers can follow the code and compare the two screens. Behaviour must not change.

`setMobile` in `ActivityRegisterCodeVM` stores the number and splits it with `subSequence` into the ranges 0–3, 3–7 and 7–11. It joins the pieces with a single space after the first group and two spaces before the last. The result goes to `binding.tvPhone`, then the auth-code request and the timer start. The pieces are named `cing1`/`cing2`/`cing3`, and what those names mean is unclear. `ActivityBindPhoneCodeVM` does the same thing with `l1`/`l2`/`l3` and `l`. I'm renaming both to `part1`/`part2`/`part3` and `result` so they read the same.

I'm keeping this a pure rename. Pulling out a shared formatter would be reasonable, but it would touch more code for little benefit. The existing behaviour stays as it is: the one-space/two-space output, and the fact that a number shorter than 11 characters makes `subSequence` throw. No new tests are needed. Any existing test that checks the formatted text for a normal 11-digit number should still pass.